Event codes sent from the Android side to the AIR app, such as "updatemedia", are typed as raw string literals at each call site. One typo silently breaks the listener on the ActionScript side. The codes should come from one shared definition.

In NativeUpdateMediaFunction, the IOException handler calls NativeExtension.dispatchStatusEventAsync with the literal "updatemedia" as the event code and the exception message as the level. The same pattern repeats elsewhere. The audio and photo pickers pass "audioselect" and "photoselect". The share function compares ptType against "0" through "4". The photo preview and selection screens pass "add", "reduce" and "complete" through PhotoEvent. Nothing ties the sender to the expected value, so a misspelling still compiles and the event is quietly dropped. I'm moving the dispatch codes into a shared ANEType holder under cn.galmelio.psane.types. Share platform codes go in a ShareType holder, and the photo event kinds become constants on PhotoEvent.

Here the only edit is importing ANEType and passing ANEType.UPDATEMEDIA. The constant must equal "updatemedia" exactly, or the AIR listener stops firing. The other call sites change the same way. A test should check that each constant's value matches the old literal, starting with UPDATEMEDIA == "updatemedia".